The composable lambdas in this file declare the result of `AlignmentUtils.alignmentFor(...)` as `LayoutPolicy`. That type no longer matches what the call site expects. Other call sites in the codebase are being moved to the measure-policy type that `alignmentFor` returns, and one of them previously used `MeasurePolicy`. Until this file follows, its local declarations disagree with the rest, and the build probably breaks. The aim is for every box-layout policy in this file to be typed consistently with everywhere else, with no change in runtime behavior.

In three branches of `ComposeContentLambda`, the code builds a box with the same steps. It asks `AlignmentUtils.alignmentFor` for a policy, passing `AlignmentConstants.DEFAULT_ALIGNMENT` and `false`. It reads the compound key hash through `composer.E()` and the local map through `composer.t()`. It then materializes the modifier. Each branch stores the policy in a local typed `LayoutPolicy`. One branch wraps `Modifier.Companion` in a clickable via `ClickHelpers`, one uses the plain companion, and one uses `ClickableModifiers`.

The inconsistency is in the declared types. Other files take the same value from `alignmentFor` and type it as `LayoutMeasurePolicy`, which is probably what the method now returns. One of those files was even typed `MeasurePolicy`. A `LayoutPolicy` local here would then fail to compile, or at best mean something different from every other caller. I could widen the locals to a supertype, or add a cast. A widened type might lose methods the later layout emission needs, though, and a cast only hides the mismatch. The straightforward fix is to declare each local as `LayoutMeasurePolicy`, the type used everywhere else.

The arguments, the composer calls and the modifier chains all stay as they are, so behavior is unchanged. All three locals in this file need the update. Any remaining `LayoutPolicy` references elsewhere in the project still need a search. A compile of the whole module is the real check. Beyond that, a UI test that renders each branch and confirms the box places its content at the default alignment would pin down that nothing changed at runtime.